The SSL preference helper no longer matches the networking registry. The key-store failure metric still reads the app type from the per-tag config, but the app type now comes from the registry's communicator, which may be absent. The encrypted preferences are also hidden in a private field, so tests and other module code cannot check or replace them. Bring the helper into line with the current registry so it builds and reports correctly.

Right now the helper keeps its encrypted SharedPreferences in a private nullable field named prefs. It is created once at construction. When all three creation attempts fail it stays null, and saveSslResponse retries the creation before committing PREFS_VERSION_KEY_V2. The ANDROID_KEY_STORE_EXCEPTION metric, sent after a 5000 ms delay, takes appType from NetworkRegistry.getConfig(tag). In the other call sites being updated, app type is read through NetworkRegistry.communicator, which is nullable. So I read it here as communicator?.getAppType(). If no communicator is registered, the metric goes out with a null appType and nothing crashes. appVersion still comes from getConfig(tag).

I'll rename the field to sharedPreferences and make it internal instead of private. Module code and tests can then check whether creation succeeded, or put in a fake before calling saveSslResponse. A separate getter could do the same job, but the field is already mutable and checked for null, so widening its visibility is simpler. The retry-on-null logic and the synchronous commit stay as they are. A test should cover three things: a null sharedPreferences gets recreated on save; saving null data removes the stored value; and the metric builder accepts a missing communicator. Other readers of the old field name still need checking.